The holder for process-wide SDK settings is a class named SdkConfig2. The trailing "2" is unclear and suggests there is an older or competing config class when there is only one. KTSDK reads and writes the device ID through that name during initialization. We want the class to have a plain, unambiguous name, with every caller in the SDK using it, so readers do not go looking for a first version. Device ID behaviour must stay exactly as it is today.

During initialization, KTSDK checks whether the static deviceId on the config holder is empty. If it is, the code looks in the "kt_data" shared preferences for a stored "deviceId" and loads it. If that still leaves it empty, it builds a tag from "35" plus the length mod 10 of various Build fields, appends the ANDROID_ID, hashes the result with Md5Utils.md5, assigns it and persists it through PrefsUtils. It then copies the value into its own deviceId field. The holder's comment says the field is static and process-wide and stays null until someone assigns it, which is why the emptiness check comes first.

The only problem is the name. I am renaming the class in app.kt.util from SdkConfig2 to SdkConfig rather than adding a new class and leaving SdkConfig2 as an alias. Two classes that hold the same static field would split state, since a value written through one would not be seen through the other. A straight rename keeps a single source of truth. In this file that means updating the import and every reference inside the device ID block. The logic, the preference key and the order of checks stay untouched.

Other callers of SdkConfig2 elsewhere in the project still need a look. The build will flag any I miss, but reflection or keep rules that name the class as a string would not be flagged, so I should search for the literal too. A test should pin down three cases. A stored "deviceId" is reused. An empty config with no stored value produces an ID that gets persisted. An already-set SdkConfig.deviceId is left unchanged and copied into KTSDK's deviceId.